The update check in settings tells the user "已经是最新版本了" (already the latest version) whenever the request fails, including when the network is down. That is misleading. A connection failure should say it is a network problem. Only a real refusal from the server should say the version is current.

In SettingActivity, the failure callback of the update request posts a Runnable to the UI thread. It dismisses the progress dialog and always shows "已经是最新版本了". The existing comment admits the shortcut: every failure is treated as "already latest". So a user with no connection believes they are up to date and never retries.

I'll tell the two cases apart by the exception type the callback receives. An IOException means the request itself failed. For that I'll show R.string.IOExceptionPoint, the same string the home screen now uses for its own exception path, so the network message stays consistent. Any other exception I still read as the server declining, which means no newer version, and I'll keep the old text for it. I need to import java.io.IOException. I'm relying on `e` being accessible inside the inner Runnable, since it is captured from the enclosing callback.

A test should force an IOException and check that the network message appears. It should then force a non-IO exception and check that the "latest version" toast appears. In both cases the progress dialog should be dismissed.